Two tests in the photo editor test class, the overlay-then-turn test and the overlay-preview-cancelled test, open with the same five-line setup. Each starts the local storage stub, opens the editor on a 400x200 picture, opens the photo tools, previews the overlay at index 2 and taps Apply. Duplicated setup like this drifts: if one copy is adjusted, the other tests silently exercise a different state. The setup should live in one place so both tests clearly begin from the same applied-overlay editor state, and so future overlay tests can reuse it. Test behaviour must not change.

Right now overlayThenTurn_theOverlayStillCoversThePhoto and overlayPreviewCancelled_theAppliedOverlayIsSaved each call LocalStorageServer.start on "stubs/content", start the editor with picture("p.jpg", 400, 200), click llFilterPhoto, call previewOverlay(editor, 2) and tap filterApply. After that shared prefix they go separate ways. The turn test closes the pinch-zoom tutorial with onBackPressed and rotates. The cancel test previews index 4 and cancels. Only the prefix is identical, so that is all I pull out.

I'll add a private static helper next to previewOverlay that does those five steps and returns the PhotoEditorActivity. It has to declare throws Exception like the tests do, because start and the storage server call are used inside methods that throw. I keep onBackPressed out of the helper. Only the turn test dismisses the tutorial, and the cancel test goes straight into previewOverlay afterwards. Folding that step in would change what the cancel test does. I also considered a JUnit @Before, but most tests in the class probably use other pictures or no overlay, so a per-test helper is the narrower choice. The cancel test's inline note that index 2 is the yellow overlay moves onto the helper call, so that context stays in place. The helper's Javadoc says "the third overlay", to match the zero-based index 2.

No production code is affected, and no other test in this file needs changes unless it repeats the same prefix, which is worth a quick check. Success means both tests still pass with their assertions untouched. The turn test still calls assertCovered on the saved picture with 1/3f. The cancel test still checks that layoutListFilter is GONE and that the applied overlay is the one saved.